On the follow/fans list (page 0, outside live mode), every pull-to-refresh adds one more sticky header decoration to the RecyclerView. The old ones are never taken away, so after a few refreshes the letter headers are drawn several times over and item offsets keep growing. There should be exactly one sticky header at all times, however often the list is refreshed. Also, after the search keyword is cleared, the normal content area should appear again together with the refresh layout, not only the refresh layout.

Right now, when the adapter is first created for pageCode 0 without liveMode, the code calls recyclerView.addItemDecoration(new StickyHeaderDecoration()). In the refresh branch it calls adapter.setItems and then adds another new StickyHeaderDecoration. The comment there already notes that a new decoration is added on every refresh. RecyclerView stacks decorations, so each refresh adds one more and the headers are painted again for each one. That is the visible bug.

I'll keep a field that holds the current StickyHeaderDecoration and route both places through one helper. The helper removes the old decoration if there is one, then creates a fresh one and adds it. The other choice would be to add the decoration only once and skip it on refresh. But the letter index and the titles are rebuilt on every load, and the decoration probably caches header state from the old items, so a fresh instance per refresh seems the safer path. I'll update the comment to say the decoration is replaced. On the first call the field is null, so nothing is removed. If the adapter is ever rebuilt, the field still points at the decoration on the same recyclerView, so removing it stays correct.

Separately, the branch that handles an empty search keyword sets refreshLayout to visible and hides searchResultRecyclerView. It leaves contentLayout alone, so it can stay hidden after a search. I'll make contentLayout visible there too. A test should refresh page 0 several times and check that recyclerView.getItemDecorationCount() does not grow. It should also check that live mode and other pages get no sticky decoration.